The user id is still read through `AppSettings.getUserId` in the course views, presenters, view models and dialogs. That lookup should come from the account utility class, `AccountUtils`, so identity is read in one place. The new-homepage views in this file (Click_relpayclass, Click_alllessons) should log the same user id as before.

Today this view reads the user id through `AppSettings.getUserId(context)` in two places. One is the replay-class click, logged as "Click_relpayclass" just before `AppRouter.openLiveVideo`. The other is `intentWholeCourse`, logged as "Click_alllessons" just before starting `FreeCourseListActivity`. The same call appears across the module, in sibling views like `ExpMoreView`, `ExpReviewItemView` and `ExpPreCourseView` and in the network builders. I want every caller to switch to `AccountUtils.getUserId` so the user id is read in one place.

Here I swap the import and both call sites. Nothing else changes: the action names, the "newhomepage" page tag and the router arguments stay the same. `ExpReviewItemView` is marked to change in step with this file, and it gets the same swap. I should check that `AccountUtils.getUserId` returns the same type as before, because some callers pass it to `putInt` and one returns it from a method declared `Int`. A test should confirm that both clicks still log the current user's id.